The 123 over-the-counter payment channel does not work end to end in the SDK's payment activity. When a merchant starts a payment with an agent code and a channel code for counter payment, the customer should be sent to the browser to see a payment slip that names the invoice and the agent. When they come back to the app, the SDK should check the transaction's status and finish with a response. An unpaid slip should be reported as failed with the reason "Not paid", so apps can tell customers they still need to pay at the counter.

My3DSActivity now handles card payments. The existing test for it builds an activity from an intent carrying the SDK params, waits for it to finish, and reads the response, with codes like "05" and status "F". The counter flow is different. The activity must open the slip with an ACTION_VIEW intent pointing at the slip page. It must stay alive while the customer is away. It should only inquire about the result when it comes back to the foreground. So the activity needs to tell the first resume apart from a resume after the browser. That state probably belongs to a restart or resume hook, set once the slip has been launched, rather than to a plain timer or an immediate inquiry.

Edge cases: the activity must not finish right after launching the browser, and it must not inquire twice if it resumes more than once. The inquiry result for an unpaid slip has to map to respCode "05" with fail reason "Not paid". The unique transaction code has to be carried through. The request builder probably needs to send agentCode, channelCode and the cardholder email for ONE_TWO_THREE. The fake server used by the tests probably needs a slip page and an inquiry answer, and that still needs a look.

The test should drive the real lifecycle through an ActivityController: setup, then pause, stop, restart, start and resume. It should assert that the browser intent's URL serves a slip containing both INV0008 and CITYMART. It should check that the activity is not finishing at that point. After the return it should check the final response fields.